The home screen's WiFi card and permission handling misbehave in three ways. The card shows whichever network came last in the scan results rather than the one the device is actually connected to. When none is connected it should show nothing. Tapping "agree" on the permission explanation marks location permission as available even if the user then denies it. The listener that stops mirroring when the cast device disconnects is only cleaned up if it happens to fire after the fragment is gone, so it can outlive the screen. The card should reflect the real connection, the permission status should reflect the real grant, and the listener should end with the screen.

Today the scan observer clears `oConnectWifiInfo` and then sets it once for every result, so it ends up holding the last entry of the list. Every intermediate set also notifies observers. That is why a scan of "Office", "", "Home", "Office" currently shows "Home". What the card needs is the connected network, so I only want to set the field for results whose `isConnected()` is true. If nothing is connected it stays null after the initial clear. If two entries report connected, for example a repeated SSID, the last matching one wins, which is acceptable. The test helper has to make the shadow WifiManager report a connection, which I'll point at the first name. The expectation becomes "Office", and the denied-permission case should now leave the name null rather than empty.

The mirroring callback on `CastHelper.oConnectDeviceInfo` removes itself only from inside `onPropertyChanged` when `isAdded` is false. If the property never changes again after the fragment leaves, the callback stays registered on a long-lived object and keeps the fragment reachable. It could also react against a stale view. I'll drop the self-removal and tie removal to the view lifecycle instead, via an observer on `viewLifecycleOwner` that removes the callback on ON_DESTROY. I'm choosing the view lifecycle rather than the fragment's own lifecycle because this registration probably runs during view setup and may run again each time the view is recreated. I still need to confirm it runs only while the view exists, since `viewLifecycleOwner` throws otherwise.

In the agree handler, both the Q-and-above branch and the older branch set `oPermissionStatus` to true right after launching the request, whatever the answer. The request is asynchronous, so the honest value at that point is the current grant state from `XXPermissions.isGranted` over `PERMISSIONS`. A later successful grant leads to scan results, and the comment should say that those results set the status true. I'm not inventing a separate result callback.

Tests should pin down three things. After agreeing and then denying, the status must be false; it must not be checked before the answer. The card must show the connected network, not the last one scanned. The no-permission path must leave the name null.